The video player screen logs failed view-count requests through an error listener with an unclear name, `a0_2`. That class sits in a third-party vendor package rather than with the app's own networking code. Anyone reading the screen cannot tell what happens when a count request fails. The listener should live with the app's network classes under a name that says it only logs, without changing how it behaves.

In the video player activity, both increaseViewCount and the other count request build an ApiRequest with an error listener from the vendor package, `com.applovin.exoplayer2.a0_2`. One call passes 12 and the other passes 11. Its doc comment says it only logs, and that the number tells the requests apart in the log. The splash activity also uses it, with 10. The class implements our own HttpRequest.ErrorListener, so it belongs in app.network. I am moving it there as LoggingErrorListener with the same `variant` field and constructor. That keeps the behaviour the same and only changes its location and name.

In this activity I drop the vendor import, add the app.network import, and swap both constructor calls. The 12 and 11 stay as they are, so the log output is unchanged. The splash activity needs the same swap for its 10. I still need to search the project for any other use of `a0_2`, because any leftover reference will stop the build. Since nothing functional changes, a test only needs to check that a failing request still reaches the logging listener with the right variant number. A clean build confirms the move.